The main screen's showcase button never appears. Its show, hide and init methods do nothing. The backend's control tab response now tells whether to offer a showcase button and gives its title and icon. The app should show the button only when the backend sends one, and tapping it should open the public zone showcase.

Today ControlTabResponse parses only payment, meter and cards. Whatever the backend sends about a showcase button is dropped, so nothing downstream can decide to show it. The response needs a showcaseButton field backed by a small nested ShowcaseButtonDto holding a nullable title and icon. I default the field to null, unlike the other nullable fields. That way, older responses without the key, and any code that builds this class directly, keep working. I keep the DTO loose and let the repository decide what counts as usable.

The repository turns the response into a Maybe. It is empty when the object is missing or the title is null or empty. A missing icon becomes an empty string, and the activity skips loading it. The interactor, the MainView methods and the presenter's hide-then-show flow all need wiring, and errors fall back to hiding the button. Tests should pin down parsing with the key absent and with a null title, both of which should give no button.